The Hindi-to-English translator's daily allowance is confusing to read. Its fields are named as if they count words, but the running total actually adds the character length of each trimmed submission, and the 2000 ceiling is a character ceiling. The same mismatch appears in the other translator screen, and a few local names elsewhere (such as `apiParams` for an API interface) are misleading too. Please rename these so the names match what they hold. Behaviour, the limit and the already-stored daily totals on users' devices must stay exactly as they are.

The translator screen keeps a daily running total in the field `wordCount` and compares it against `maxWordCount`, which is 2000. In `onTranslateClicked` the total grows by `edtHindiText.getText().toString().trim().length()`, which is a character length. The doc comment already says the total is not a count of words. So the name contradicts the value it holds, and anyone reading the limit check would reasonably think the cap is 2000 words.

The fix I want is a pure rename. `wordCount` becomes `characterCount` and `maxWordCount` becomes `maxCharacterCount`, with the doc comments updated to use the new names. Every use changes with them: the load in `onCreate`, the daily reset, the charge before the request, the check against the limit, the refund, and the value passed into `showMessage`. In `translateWord` the local `apiParams` actually holds the `ApiInterfaceForEnHiTranslator` returned by `ServiceGeneratorForEnHiTranslator.createService`, while the map next to it is the real parameter set. It should be called `apiInterface`.

The one thing I am deliberately not renaming is the preference key. `prefs.getInt("wordCount", 0)` and the matching `putInt` calls keep the string "wordCount". Changing the key would make every existing install read 0 through the default. That would wipe the day's charged total and let a user go past the ceiling on the day of the update. The key is storage, not a description, so keeping it keeps stored data compatible. The inline comment "the word counter is reset once per day" can stay; it is loose wording, not wrong logic.

Behaviour has to stay identical, so the edge cases are the ones the existing comment already describes. A total of 1998 plus a 5-character input gives 2003, which is over 2000. The charged length is taken back off, the restored total and the input length appear in the message, and nothing is sent. A total of exactly 2000 still translates because the check is strictly greater-than. The date reset still runs when the saved date is empty or differs from today, and it still writes both the zeroed total and the date.

The other translator activity has the same pattern with `wordLimit` and `wordCount`, so it gets `characterLimit` and `characterCount`, again keeping the "wordCount" key. That matters even more there, because the two screens probably share that stored value through the same preferences instance. While I am at it, I am also tidying other unclear names. These include `sentencegetApiInterfacce`, `responseDAO`, `adRequest1`, the `call2` callback parameter, `onUpgrade`'s `i`/`i1` (renamed to `oldVersion`/`newVersion`), and the dictionary helper's `MeaningActUsed` locals. None of these renames change what is computed, and I still need to check that no reflection or string lookup depends on the old field names.

A test should pin down that the persisted key is still "wordCount" and that a value saved before the update is read back. It should cover the refusal case, where 1998 plus 5 leaves 1998 stored and no request goes out. It should also check that a total landing exactly on 2000 triggers the translation. Together these confirm the rename altered only identifiers.